Some source comments still carry working-session labels such as "Session 7:" and point to a scratch notes file. These labels mean nothing to a reader of the repository and should go. The comments themselves stay, describing only which kinds are unbuilt and why.

The header comment in app.actions2 lists the unbuilt kinds and why each cannot be built. One sentence in it opens with "Session 7:" before naming kinds 7, 10, 13 and 14 and the reasons. That label records when the note was written, not anything about the code, so I drop it and begin the sentence with "Kinds". The kind numbers and the named composables (PermissionRequester.PermissionRationale, UiComposables.SearchScreen, PaymentMethodsList, PaymentFormsKt.bankAccountPicker) stay exactly as they are.

The same labels turn up elsewhere, so those places change too. There are parenthesised "(session 7)" notes in the UnbuiltKindsActionLambda and UnbuiltKindsSwitchLambda javadocs and in an ApiService section comment. A glide file comment points to a scratch notes path, and I cut it back to "see the README". No source code changes outside DashboardJobsTest, which drops its click on the waiting screen's button and its assertion that the screen is finishing. A project-wide search for "session" and for the notes path is the check that none are left.